When the app starts, two things that other parts depend on do not get set up. The splash screen waits for translations, but nothing at launch asks Lokalise for an update, so the screen has nothing to wait on. Shake-to-report also does nothing until something starts watching the accelerometer. Application start should request the translation refresh and begin listening for shakes. Both should use the same shared instances the rest of the app gets from dependency injection, so the splash and the report flow see the same state. Tests should prove both happen at launch.

The existing tests in CalvazoAppTest already check that the application wires objects through the generated AppComponent. For example, the media service gets the same mediaSessionHolder the component provides. I want the same kind of guarantee for two startup duties of CalvazoApp. The first is asking the localisation manager for a translation update. The second is starting the shake report manager. The splash's view model probably reads the manager's translationsState, so if onCreate never asks for an update, the splash has no signal to move on.

In the application class, the manager instances must be injected, not built locally. The first test checks that app.l10nManager is the same object as l10nManagerProvider.get() from the component. That probably means AppComponent needs to expose that provider, and CalvazoApp needs injected l10nManager and shakeReportManager fields. onCreate then triggers the update and calls shakeReportManager.init with the application. After that, translationsState.value should read true.

The shake path has a Robolectric wrinkle. Robolectric's SensorManager has no accelerometer when onCreate runs. So init must not fail when the sensor is missing, and it must be safe to call a second time once a sensor exists. In the test I add an accelerometer through the shadow SensorManager, call init again the same way the app does, and then push events through sendSensorEventToListeners. I collect shakeEvents on Dispatchers.Unconfined so the collector subscribes at once and gets events synchronously. If shakeEvents has no replay, a late subscriber would miss events, so this ordering matters. I cancel the scope at the end so the collector doesn't leak into other tests.

The test should pin down the threshold behaviour, not only the wiring. A reading of (0, 0, 9.81) is pure gravity, about 1 g, and must produce no shake. A reading of (30, 12, 9.81) has a magnitude of roughly 34 m/s², about 3.4 g. That is well above the 2.7 g threshold, so it must produce exactly one shake. Checking the count is exactly one also catches any double registration caused by the second init. I'll need to look at how the manager registers its listener to confirm it doesn't register twice.